The book page tests cover only whether the page shows a title's details. Nothing checks that the page's save button works. A reader who opens a book's page should be able to tap save, and the title should then appear in their library as the server reports it. Without a test for this, the save action could stop reaching the server and nobody would notice. We want coverage that exercises this path end to end.

The existing BookPageTest builds BookPageActivity from an Intent that carries the document, its id and a title. It then polls the decor view until the expected text appears, sleeping briefly and idling the main looper on each pass. The new test follows the same launch pattern: a known Document with id 1002 and type "book", passed as "doc", "doc_id" and "title". The page loads asynchronously, so I can't look for the save button right away. I poll for ResourceIds.saveIconButton until it is non-null and shown, for at most 100 tries.

After clicking, I want to check the outcome and not the internals. The save probably goes out as a network call, so I poll the library through ApiClient with ApiRequest.LibraryDocumentsRequest and executeSync until it returns entries. Then I assert that exactly one Bookmark2 comes back and that its id is 1002. Reading the library back from the server shows that the request really landed. Checking a view model or a mocked call would only prove that something was invoked.

There are edge cases. If the button is found but never shows, the assertion fails with the message that the page offers to save, but if it is never found, save is still null and save.isShown() throws a null pointer before that message. The exact count of one assumes the test server starts with an empty library for this user. That isolation between tests probably needs a look. Other tests, such as the rate-and-review test, sign a user in first. It is worth confirming whether saving needs a session here, or whether the test server accepts the request anyway.